The playback broadcast receivers, such as GenreListPlaybackReceiver, use unclear parameter and local names like paramGenreListFragment, paramIntent and str. These make the small receivers harder to read and inconsistent with each other. They should use plain, descriptive names, with behaviour left exactly as it is.

GenreListPlaybackReceiver stores the fragment passed to its constructor. In onReceive it reads the intent's action. If the action is anything other than the PLAYSTATE_CHANGED string, it sends message 1 to fragment.handler; otherwise it sends message 2. The logic is fine. The problem is that the names paramGenreListFragment, paramContext, paramIntent and str say nothing, so I rename them to fragment, context, intent and action. Because the constructor parameter now shares the field's name, the assignment must go through this.fragment, which the existing code already writes that way.

I want the same naming in the sibling receivers MetaChangedReceiver and ArtistListPlaybackReceiver, so all three match. In ArtistListPlaybackReceiver the assignment has to become this.fragment = fragment, or it would just assign the parameter to itself. No behaviour changes: the action string, the message numbers and the comments stay the same. A test, if I add one, should check that PLAYSTATE_CHANGED still sends message 2 and any other action sends message 1.